The activities in this module use method names that no longer agree with the shared base activity and helper classes. The names also disagree with each other. One page creates its presenter in a hook called `createPresenter`, and sibling pages do the same thing in `cancelNotifications`. "Is the study list open" is spelled three different ways. The detail page should use the same hooks and helper calls as the other detail activities, so that it builds against the shared classes and its lifecycle hooks say what they do. Presenter creation, save-on-stop, share analytics and back-key handling must keep working.

Today `DetailPageActivity` creates its presenter in an override named `createPresenter`. It saves the type 2 record in `onPageHidden`, and only when `!isFinishing()`, since `finish()` already uploads through `saveReadProgress`. It resolves fragment keys with `PageRegistry.getPageKey`, guards its evaluation hook with `EvaluationHelper.shouldEvaluate()`/`startEvaluation()`, builds share events with `PageTracker.buildEvent`, and checks `studyListWindow.isWindowShowing()` on back. Sibling activities such as the video detail and material pages use yet other names (`cancelNotifications`, `onEnterBackground`, `isWindowOpened`, `isOpened`) for the same concepts. One of them needs a comment to explain that its "cancel notifications" hook really creates the presenter.

I'm moving every page onto one vocabulary: `initPresenter`, `onStopCleanup`, `PageRegistry.getPageName`, `isShowing`, `buildFeedbackEvent`, and `isGuestUser`/`addRecord` on the helper. I considered keeping the old names as aliases in the base class. That would leave two ways to say the same thing, which is the confusion I want gone. The `@Override` annotations mean any override still using an old name fails to compile, which helps catch stragglers across the files that are not in front of me.

The behaviour inside each renamed override must stay the same. `onStopCleanup` still calls super first and keeps the `resourceType == 2 && !isFinishing()` guard, so finishing doesn't double-save. The share path still builds the event from the same four arguments, sets the target and releases through `CrashLogger.release`. The evaluation guard and call are the least obviously like-for-like, so I want to confirm that `isGuestUser`/`addRecord` cover the same cases the old pair did on this page.

Tests should pin down several things:
- the presenter is non-null once `onCreate` runs;
- stopping a type 2 page saves the record only when it is not finishing;
- back closes an open study list and returns true;
- the share event carries the expected page key for types 2 and 6, and an empty key otherwise.